The presenter factory hook on our base activities and fragments is called onGlobalLayout. That name suggests a view-tree layout callback, not a factory that builds the screen's presenter or helper, and it misleads anyone reading or overriding it. Every screen should instead expose this hook under a name that says it makes the presenter.

In this activity, createPresenter delegates to a protected onGlobalLayout that returns a new AddNewCarsPresenter bound to this. The javadoc above createPresenter names onGlobalLayout as the presenter's source too. The name reads like ViewTreeObserver's layout listener, which it has nothing to do with. That is probably why other screens use it to return helpers, refreshers or null. I'll rename it to makePresenter everywhere. Fixing only the javadoc would leave the real problem in place.

This is an override chain, so the rename has to land in the base activity and fragment classes and in every subclass at once. That includes the screens that return Object, null or createHelper(), or a non-presenter type such as BrandOverScrollController. Any stray override keeps the old name and stops compiling, or silently stops being called. I also need to check that none of these classes registers a real OnGlobalLayoutListener under that method name. The test to pin down is simple: the project compiles, and each screen still gets the same presenter instance type from createPresenter as before.